The star wall screen misbehaves in several ways. When a refresh fails or returns nothing, the pull-to-refresh spinner keeps spinning. On refresh, the old entries stay on screen until new data arrives, and the list is cleared from a background thread. When scrolling, the "authenticated" badge sometimes shows up on the wrong rows. A failed unread-count lookup shows a misleading "load failed" toast. When the count query fails, the list is never populated. When deleting a post fails, the user gets no feedback at all. Each of these should behave sensibly.

The handler's case 3 (load error) and case 4 (empty result) dismiss the progress dialog but never call `onRefreshComplete` on `starWallListView`. A pull-to-refresh that ends in an error or an empty page therefore leaves the header stuck. I'm adding the call to both branches, so every outcome ends the refresh state and not only the success path.

The refresh method resets `pageIndex` and clears `starWallList` inside the worker thread, and it never notifies the adapter. Changing the adapter's backing list off the UI thread without `notifyDataSetChanged` can crash the list view, or at least make the list show stale rows. I'm moving the reset and clear onto the calling thread, ahead of the thread start, and notifying `mAdapter` right away. The fetches (`getZoneList`, `getZoneListCount`) stay in the background. The unread-count method sends message 3 from its catch block, so a harmless failure there pops "加载数据失败". I'm dropping that message and keeping the log. In the list-count method, success sends message 1, but the catch only logs. Probably message 1 is what renders the list, so an error in the count call strands the data, and sending 1 from the catch as well keeps the list appearing.

The auth badge in the adapter loads asynchronously through `TextLoader`. The callback captures `imgAuthBind`, but row views are recycled, so a late result can light up the badge on a row that now shows another zone. The usual fix is to tag the view with the request URL and check that the tag still matches inside the callback, which means making `url` final. One gap remains: the badge's visibility needs to be reset when a row is rebound. I still need to check whether that reset happens elsewhere in `getView`.

In the delete thread, the failure branch and the exception branch only log, so I'm adding a toast to each. That thread prepares a Looper and then quits it, so a toast there should be able to display. A test should cover four things: an error and an empty result each end the refresh; refresh empties the list immediately; a recycled row never picks up a stale badge; and a failed delete shows the message.